The auctions test class claims to cover auctions, bids, buyouts, cancelling and settlement, and it holds one long scenario that creates auctions with and without a buyout, places an outbid, checks the refund and then buys one out. The class should cover only cancelling and settling auctions. That scenario should leave this class, and the class description should say exactly what is left. This matters because the sibling suites are being narrowed in the same way, and each class description should match its tests so it is clear where each behaviour is checked.

Today the class opens with auctionsAreCreatedWithOrWithoutBuyoutBidOnWithOutbidRefundsAndBoughtOut. It plays a Forge host script with three players, Kim, Lee and May. Kim creates a diamond auction starting at 100 gold and an emerald auction at 10 with a 300 buyout. Lee bids 100 and May bids 110. Lee then buys out the emerald auction. The test asserts exact strings along the way: the listing-fee balance and locked slots, the outbid inbox entry refunding 100 gold, several chat broadcasts, the "Auction Won" toast, and the seller's "sold! Received 300 gold" message. After it comes anAuctionCanBeCancelledOnlyBeforeItsFirstBid and, probably, the settlement tests. The class javadoc advertises all of G6 and G7.

What is wanted is a class scoped to cancelling and settlement. The cleanest way is to delete the whole create/bid/buyout test and rewrite the javadoc to "cancelling and settling auctions". I could instead trim the test down to its creation part. But that part is not about cancelling or settling either, so a partial version would still blur the scope. Dropping the test in one piece keeps the class coherent.

Removing the test leaves java.util.List without a user, so that import goes. HashMap and Map stay, because the remaining tests still build a seen map. I still need to check whether the static helpers this test used, such as gold, slot, inbox, auction, step and note, are still referenced by the other tests in the class. Any that become unused should be dropped rather than left as warnings. The sibling suites are getting similar narrowing: ListingsAndOrdersTest drops "buy now" from its description and the listing-message opt-out check, and InboxAndAdminTest drops claim-all and clear-claimed. So I should keep the wording of this javadoc in the same style as theirs.

There is no new behaviour to pin down here. What matters is that the remaining tests still pass unchanged: cancelling is refused once an auction has a bid, and settlement pays out and returns items as before. I should run the class once after the edit. That confirms nothing in the later tests quietly depended on state or imports from the removed one. Each test gets its own TempDir world, so shared state is unlikely.